The test comments in PresetLibraryTest start with an internal "J14" label that readers can't make sense of. That tag should be dropped so each comment describes only the behaviour under test, from the editor or standalone. This keeps the tests self-explanatory to anyone reading them.

The comments above fromEditor and standalone both open with "J14". That looks like an internal journey or plan label, and it means nothing to someone reading PresetLibraryTest on its own. The rest of each comment already says what the test covers. For fromEditor, the Library button lists presets, saves the work and applies one to the working copy. For standalone, it creates presets up to a stack, applies one to the held item (refused when none is held) and deletes. So I only need to drop the prefix and capitalise the first word that remains.

I am not renaming the test methods or changing any assertions, because the behaviour is unchanged. Other test classes probably use the same kind of label in their comments. Those are worth checking so the cleanup stays consistent across files. No new test is needed, since this touches only comments and must leave every assertion and its outcome as it is.